The CRUISE barcode scan helper configures the scanner service with hard-coded action and extra-key strings. These are separate from the values the receiver listens for, so the two can drift apart. The receiver also crashes when a scan broadcast comes in without the data extra. The configured values should always match what the receiver expects, and a missing barcode should be ignored instead of crashing the app.

Both configuration paths write literal strings into the broadcasts they send to the scanner service. The generic "com.android.scanner.service_settings" intent and the C70/C66 "com.rscja.scanner.action.SCAN_RESULT_BROADCAST" intent both use "com.android.server.scannerservice.broadcastbl" and "scannerdata". The receiver, though, matches on SCAN_ACTION and reads SCANACTION_KEY_NAME. Today these probably hold the same values, but if someone changes the fields, the scanner will keep sending to the old action or key and scans will silently stop arriving. I'll pass SCAN_ACTION and SCANACTION_KEY_NAME directly in both places so there is only one source of truth. I'm keeping the extra names ("action_barcode_broadcast", "resultAction", "data", and so on) as they are, because those are defined by the scanner services.

In onReceive, the receiver calls data.trim() right after getStringExtra, so a broadcast without the extra throws a NullPointerException. I'll treat null as an empty string. The existing TextUtils.isEmpty check then skips the listener, so nothing else needs to change. A test should send a SCAN_ACTION intent with no extra and check that there is no crash and no listener call. It should also check that a padded barcode still reaches the listener trimmed, and that both settings broadcasts carry the field values.